The binding classes for item_tooltip and the other layouts depend on an unclearly named interface, a_2, and helper, b_2, from package D3. No reader can tell that they mean "view binding" and "find child view by id". They should use the standard AndroidX view binding contract and child-view lookup so the code is readable and matches the rest of the Android tooling.

Right now ItemTooltipBinding implements D3.a_2 and finds image_icon and text_tooltip through D3.b_2.a(rootView, id). It casts each result, and if either is null it breaks out of the missingId block to the error path. The behaviour is fine, but the names say nothing. b_2.a is plainly the child-by-id lookup, and a_2 is the root-view contract. I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the D3 types or wrapping them, because the AndroidX ones are what this pattern is built on and any developer will recognise them.

The edit is mechanical: the imports, the implements clause and each lookup call. The missingId labelled-block flow, the null checks and the casts stay the same. The same swap is needed in ItemTradeBinding, ItemPromoBinding, ItemTradeStatusBinding, DialogHearFromUsBinding and probably more binding classes. Once that is done, I need to check whether anything still refers to D3.a_2 or b_2 before removing them, and confirm the androidx.viewbinding dependency is on the classpath. A test should inflate item_tooltip and check that both views bind. It should also check that a root missing text_tooltip still reaches the missing-id error path with that id.